The parking-ticket mappers still use the old network and domain field names. The stars-purchase response now carries state, spent and exitTo. The bonus-purchase response now carries rrn, state, errorCode, spent, earned, leftToPay, needSmsConfirm and exitTo. The ParkingTicket model names its fields entryDate, exitDate, priceStars and price. The mapping needs to match these shapes so purchases and ticket details show correct values again.

Right now toBuyTicketByStarsModel reads status, balanceStars and exitTime from the stars response. toTicketPaymentResult passes status, ticketNumber, paymentId, sum, sumStars, paymentUrl, orderId and exitTime into BuyTicketModel by position. toParkingTicket fills launchAt, finishAt, sumStars and sumRubles. The response and domain classes have been reworked around the new purchase request, which takes an isStars flag and a ticketNumber. So these old names no longer line up, and the mappers need to follow.

The riskiest part is BuyTicketModel. Its arguments are positional, and the comment already warns that their order must match the constructor. I keep positional arguments and list them in the constructor's new order: rrn, state, errorCode, spent, earned, leftToPay, needSmsConfirm, then the parsed exitTo. I still need to check that order against the constructor itself. Two same-typed neighbours could be swapped without any compile error, for example spent, earned and leftToPay if they are all doubles. Named arguments would guard against that, so it is worth a look. For the stars model I keep the existing fallbacks, an empty string for state and 0.0 for spent, and a missing exitTo still goes through parseTime. toParkingTicket moves to the named parameters entryDate, exitDate, priceStars and price and keeps the 0.0 defaults. A test should feed a response with distinct values in every field and check that each one lands in the matching model property.